The codebase carries several callback interfaces that differ only in name. LoginCallback and AddClickCallback each seem to declare nothing beyond a single no-argument callback(), and SimpleCallback already exists for the same purpose. Callers end up importing whichever one an API happens to ask for. The goal is one shared no-argument callback type that the login helper, the widgets and their callers all use.

LoginHelper.requireLogin takes a LoginCallback, and its LoginDialogTask keeps one as a field. UWebActivity creates anonymous LoginCallbacks in the ApplyJob, OpenLogin and OpenMyWallet branches, and they only override callback(). The widget classes LifePhotoItemView, LifePhotoLayout and DropDownMenu use AddClickCallback the same way. SimpleCallback is already imported in places such as StationDetailMainLib, so LoginCallback looks redundant. I plan to retype requireLogin and LoginDialogTask to SimpleCallback and switch every caller. I could keep LoginCallback as a subtype of SimpleCallback, but that would leave the duplication in place, so I'd rather point callers straight at SimpleCallback. Before I do that, I'll confirm that LoginCallback and AddClickCallback declare nothing beyond callback(), since otherwise the anonymous classes would lose methods.

In UWebActivity the change is the import plus the three anonymous instances, and their callback() bodies stay the same. StationDetailMainLib would end up importing SimpleCallback twice, so the duplicate import has to go. The other requireLogin callers, such as PJobDetailActivity, need the same edit. After that I'll search the project for any remaining references to the old names and only delete the interfaces once none are left. A build that compiles cleanly is the main check. I'll also test that the login-gated actions still call callback() after a dialog-driven login.